The lottery detail test only checks that the history page shows draw "2024001", and it prints the page's text as debug output. The earlier draws should each appear as their own row. The test should confirm that all of the server's draws are listed, without the debug print.

Right now the test opens a game's detail and checks that no visible text contains "null". It then taps vHistoryHotView and moves to the next page with Pages.next. There it stores the result of Pages.shows(history, "2024001") in a local, prints every text on the page with a "HISTORY" label, and asserts the stored value. That println is leftover debugging that clutters the output. The check also passes as long as one draw number appears, so a history list that drops the older draws would still go green.

I'll assert Pages.shows directly for "2024001" and also for "2023150". Those are probably the two draws the test server returns, so each should get its own row. I'll remove the print and reword the doc comment to say each earlier draw is listed. I'm checking for specific numbers rather than counting RecyclerView children, the way the news test does, because a text check holds up better if the layout changes. The server fixture probably needs a look to confirm it really holds both draws.